When a track fragment is tapped in TrackListActivity, the detail screen is launched with the show mode passed as a bare number. Nobody can tell which mode that is. Passing the number also risks drifting if the detail activity's modes change. The launch should name the local-detail mode it intends.

In the click handler, TrackListActivity builds an Intent for OnroadDetailActivityVideo. It puts the Resfrag as a Parcelable, the cache width and height, and sets FLAG_ACTIVITY_SINGLE_TOP. It also passes "extra_show_mode" as the literal 2. That literal carries no meaning at the call site. It only matches the value OnroadDetailActivityVideo reads back by accident of agreement. I want the caller to refer to the mode by name, so I'll use OnroadDetailActivityVideo.SHOW_MODE_LOCAL_DETAIL. That constant probably already exists on the activity, since this file is the only one changing. I still need to confirm it is defined there and equals 2, so behavior stays identical.

I could define a local constant in TrackListActivity instead. That would duplicate the value and could drift apart. Referencing the receiver's constant keeps one source of truth. I should also check other launch sites for bare mode numbers. A test would confirm that the intent extra still carries the same integer.